The appointments list screen is hard to read and review because it relies on bare numbers and strings whose meaning is only explained in comments. Examples are the video-call result check, the flag that keeps the screen out of screenshots on live builds, the API-level checks for the date picker and calendar days, the window service lookup, and the white text colour on calendar day decorations. Please make these self-describing using the platform's own named values, without changing how the screen behaves, so future changes are less error-prone.

The activity currently works, but several of its decisions are written as raw literals. In onActivityResult, the reload condition compares resultCode to -1, and a comment explains that this is RESULT_OK. On live builds, onCreate calls setFlags(8192, 8192), with a comment saying it is FLAG_SECURE. The date-picker click handler and the booked-date loop both gate on SDK_INT >= 24. The window manager is fetched with getSystemService("window"). The three calendar decorators (blocked, booked and available) each add a ForegroundColorSpan(-1), and one of them carries a comment explaining that -1 is opaque white. The comments are doing the work that names should do.

The fix is to swap each literal for the framework constant that already has exactly that value. RESULT_OK is -1 and is inherited from Activity. WindowManager.LayoutParams.FLAG_SECURE is 0x2000, which is 8192. Build.VERSION_CODES.N is 24. Context.WINDOW_SERVICE is "window". Color.WHITE is 0xFFFFFFFF, which as an int is -1. Because every replacement is a compile-time constant with the same value, the compiled comparisons and calls stay identical. Behaviour does not change. Only the reader's burden does. The comments that merely translated a number can then be shortened or dropped. The one on the result handling should still say that request 1 reloads regardless of the result and request 196 reloads only on RESULT_OK.

An alternative would be to introduce private constants in this class, such as a named white colour or a minimum-API value. That would duplicate what Android already defines, and it would invite drift. Using the platform names directly is clearer, and a reader can check each one against the documentation. I keep the request codes 1 and 196 as they are. They are app-defined, not platform values, so giving them names belongs in a separate change that coordinates with whatever starts those activities.

For what else has to change, only Color needs a new import. WindowManager, Context and Build are already imported and in use in this file, and RESULT_OK resolves through the activity. The decorator classes are nested inside the activity, so the top-level Color import covers them. I am deliberately leaving setContentView(2131558438) alone in this pass. It is a resource ID rather than a platform constant, and mapping it to an R reference needs a check of which layout it is. The existing quirks described in comments are also out of scope here and deserve their own look: mindate is computed and never read, and below API 24 the picker does not open and a null day is added to the date sets.

There are few edge cases, because the values are identical. The one thing to confirm is the colour. ForegroundColorSpan takes an int, and Color.WHITE is exactly the int -1, so there is no alpha or sign difference. Similarly, FLAG_SECURE passed as both flags and mask sets only that bit, as before.

For tests, a small unit test can pin the equivalences the refactor depends on: RESULT_OK is -1, FLAG_SECURE is 8192, VERSION_CODES.N is 24, WINDOW_SERVICE is "window", and Color.WHITE is -1. A behavioural check should confirm that onActivityResult reloads for request 1 with any result code, reloads for 196 only with RESULT_OK, and otherwise dismisses the progress indicator for 196. A decorator test should confirm that each one applies a white foreground span along with its drawable.